The radial gradient drawer takes its colors and stop positions as an untyped pair and casts each half. Callers that hold gradient stops have to build that pair themselves. Let the drawer take the gradient stops directly and read typed colors and positions from them.

Right now CanvasDrawer.drawRadialGradient takes a kotlin.Pair and casts getFirst to int[] and getSecond to float[]. Nothing ties the two arrays together or guarantees their types. GradientStops already keeps positionArray, plus colorArray with four components per stop, and refresh() brings those caches up to date with the revision. So the clean fix is to give GradientStops two accessors. One gives packed ARGB ints, one per stop, built with ColorPacker.packArgb from the four components at i*4. The other gives the positions narrowed from double to float. Both call refresh() first so they never read stale arrays. Then the drawer's parameter type can become GradientStops.

Per the doc, a stop that is not a color should come out transparent black. I'll document that, though it probably relies on colorArray holding zeros for those entries; that still needs a look. The drawer keeps its null check on stops, but stopLocations never returns null now. A test should check that the colors and positions match in order and length, and that a change in revision shows up after refresh.